Callers in the home sections and details screens need two entry points that this helper class does not expose yet. One maps a podcast episode to the episode card model. The other shows a screen's list under a collapsing header. Without them, those call sites have nothing to reach.

The helper class today holds only small static wrappers, such as K, which clips a modifier to a shape. Other screens now call two more short names on it. One is m0, which turns a PodcastEpisode plus its playing and current flags into an EpisodeUIModel. The other is w, which lays out a details list under a collapsing header. I add both as thin forwarders. m0 delegates to PodcastEpisodeCards.toEpisodeUiModel. w passes every argument, including the composer and changed bits, straight to CollapsingHeaderList.show.

The mask parameter on m0 goes unused. It matches the callers' signature, so I keep it rather than reshape every call site. Its meaning is unclear, so it should get a look later. The same forwarding pattern appears in a sibling helper that gains q, m, a, b, P and s. A test should check that m0 returns whatever the card mapper returns for the same episode and flags, and that w forwards its arguments unchanged, in the same order.